When reading the response body or writing the cache file fails partway, CachingXMLConverter leaves the input stream or the private file output stream open. Both streams should always be closed, whether the copy succeeds or throws, so that file handles and connections are not leaked.

Right now the converter copies typedInput.in() into the body buffer 1024 bytes at a time and closes fileInputStream only after the loop ends. If read or write throws, that close never runs and the exception carries on with the stream still open. The same holds for the OutputStream from context.openFileOutput: if body.writeTo throws, close is skipped. Each failed response can leak a handle, and a half-written file may not be flushed properly.

I wrap each copy in try/finally so close always runs. I keep the two blocks separate, not one combined block, because the body still has to be parsed between reading and saving, and a body that does not parse must leave the earlier file and date untouched. try-with-resources would be neater, but it may not be available at this project's language level, which still needs a check. If close itself throws inside finally, it can hide the original exception. I accept that. storeLastUpdate still runs only after a successful write. A test should make the input stream and the output stream throw in turn, and check that close is called each time.